The list-load callback does not build against the rest of the project. Its handler is not recognised as implementing the method that FailureCallback declares, and it reads a load-more flag on its owner under a name the owner does not provide. Until both match, the list screen cannot compile, and pull-to-refresh modes are never set from the server's enablePullStart and hasNextPage values.

ListLoadCallback implements FailureCallback<JSONObject> but overrides onSuccess. The same kind of mismatch shows up in sibling callbacks that use onSuccess, onResult or onResponse, so the interface probably declares only onFailure, and the @Override fails. The body also writes and reads owner.loadMoreEnabled, while the owner probably exposes the flag as isLoadEnable. I am renaming the method to onFailure and switching to the owner's field name, and I am leaving the logic alone. An adapter or a second interface would only hide the naming drift. I still need to confirm the field name on the owner class and check every other FailureCallback implementor.

The behaviour stays as it is. The handler returns early when isActivityDestroyed() is true. A missing enablePullStart counts as true and a missing hasNextPage as false. Both true gives BOTH, next page only gives PULL_FROM_END, pull start only gives PULL_FROM_START, and neither gives DISABLED. A test should feed the four flag combinations, plus a JSON object with both keys missing, and assert the mode on refreshLayout. It should also check that nothing changes once the activity is destroyed.